The regional style filter picker does not yet behave like the country, food pairing and vintage pickers when a choice clashes with another filter. If a country is already chosen and the user taps a style from a different country, the picker should first ask whether to give up that country. It should take the style only once the user agrees, and it should report the country filter as blocking in its result. The style list should also narrow as the user types. This keeps filter conflicts consistent across all pickers.

The pickers test already covers the country picker. It builds the activity from an Intent, taps rows with `tap`, reads the result with `done`, and checks `blocking_filters` against `FilterCategory` values. For the regional style picker I want the same flow pinned down. The user starts with "us" chosen and the rows are a France header, then Bordeaux Red (style 1) and Burgundy White (style 2). Tapping row 1 must not select anything at once: `selectedRegionalStyles` stays empty and a `FilterConflictDialog` appears under its `TAG`. Pressing the positive button and idling the main looper drops the country, and the first style should then be selected. Tapping row 2 then needs no dialog, because no country is chosen any more.

The result has to carry `selected_regional_styles` as 1 and 2 in tap order, with `blocking_filters` holding only `COUNTRIES`. `FilterCategory` moves `COUNTRIES` to the end, and its comment now says the regional style picker reads that order. So the picker probably relies on the ordinal or ordering when it builds the blocking list, and I need to check that other users of the enum do not depend on the old order.

On the adapter side, `WineStyleAdapter` moves under a shared `StyleSelectionAdapter` base. That base exposes `selectedIds`, `expandedGroups` and `regionalStyles`, so the picker can reach the chosen ids and the grouped styles. A separate `CountryFilterAdapter` draws the country headers. The test also checks search: calling `applyFilter("burg")` should leave exactly one style in `adapter.styleSelectionAdapter.styles`. That confirms the filter matches part of a name without regard to case and that headers are not counted.